Image loading in the file details screen, and in the other image screens, goes through calls with meaningless short names like com.c.a.ak.a(...).a(...). Nobody can tell what those calls do or maintain them. The screens should load images through the ordinary Picasso API, and each screen should render exactly as it does now.

Today showFile in FileDetailsFragment builds a File from StoragePaths.EXTERNAL_IMAGES_DIR plus the filename. It then chains com.c.a.ak.a(getActivity()).a(file).a(new com.c.a.ac(preview)).a(preview). Judging by the neighbouring screens, ak.a(context) is the loader entry point and a(file) is the load. The com.c.a.ac object, built from the preview view, acts as a transformation. The final a(preview) is the into-view call. Every name is opaque, so I am mapping each step to Picasso.with, load, transform and into.

The one piece with no direct Picasso counterpart is com.c.a.ac. I plan to replace it with a util class, PreviewWidthTransformation, that takes the preview ImageView. I still need to confirm it scales to the preview's width the way ac does. The same switch is needed in FileListAdapter (resize 80×80 plus centerCrop), the cleanup listeners and runnable, CleanupCallback as a Target, and the cache clearing through PicassoTools. A check should confirm that the details preview still fits its width and the list thumbnails are still 80×80 cropped.